API request codes are currently written as bare integers throughout the Android app. AssignmentFragment checks 131, 139, 140 and 141 in its response handler, and the view models that send those requests repeat the same literals. Nothing in the code says what 139 means, and a typo in a sender or a receiver would silently send a response down the wrong branch. I want every place that sends or matches a request code to refer to one shared, named definition, so the meaning is readable and senders and receivers cannot drift apart. App behaviour should not change.

In AssignmentFragment, onDataReceived branches on restServiceResponse.getRequestCode(). It compares against 131 for the course list with its assignment types, 139 for an added assignment type, 140 for an edited one and 141 for a deleted one. The only thing saying what each number means is a comment above the branch. The requests themselves are sent from view models such as CreateLessonPlanViewModel, CalendarEditLessonPlanViewModel and CalendarLessonPlanViewModel. These call setRequestType with the same literals, plus others like 11, 29, 54 and 3. The contract between the sender and this handler lives only in matching numbers in separate files, which is fragile and hard to read.

I'm moving the codes into a single utils class, ApiRequestConstant, with named static constants. Every sender and receiver will import it. I considered a local constant per class, but that only duplicates the problem. An enum would force changes to RequestParamModel and the response event, which take and return ints, so named int constants are the least invasive fit. The names follow the existing request meaning: API_REQ_GET_COURSE_List, API_REQ_ADD_ASSIGNMENT_TYPE, API_REQ_EDIT_ASSIGNMENT_TYPE and API_REQ_DELETE_ASSIGNMENT_TYPE. The odd casing on the course-list name is what the other call sites use, so I'll keep it consistent rather than rename it in one place.

The key risk is a constant whose value differs from the literal it replaces. That would silently break routing, because onDataReceived would never enter the branch. Each constant must equal exactly the old number: 131, 139, 140 and 141 here. The codes used elsewhere must match too: 11, 29, 54 and 3 for add lesson plan, view assignment, multiple image upload and get student. The service layer that maps request types to endpoints probably also switches on these numbers, so it needs a look. It should use the same constants, or at least the values must be confirmed. No branch logic, response-code check or cast inside the handlers changes.

A test should pin the value of each constant to the integer it replaces, so a later edit cannot shift it unnoticed. A further check could feed onDataReceived a response with each request code and confirm it reaches the expected branch.